The network message sender has accumulated small readability problems that make it harder to maintain. In the video branch, the local holding a VideoMessage is named as if it were audio. The presence cases and the presence-request builder call their PresenceMessage "present". There is a stray double semicolon after reading the image remote URI. After the delivery-status update, a success flag is stored and never read, and the message UUID is put in a one-use local. I want these cleaned up so the code reads correctly, with no change in behaviour.

The delivery-status path logs the delivery, calls updateDeliveryStatus on the database helper, and then tells the UI through UIEvents.sendDeliveryStatus. Right now the boolean returned by updateDeliveryStatus goes into isSuccess, and nothing reads it. The UUID is copied into msgUuid only so it can be passed on once. I'll call updateDeliveryStatus as a plain statement and pass msg.getMessageUuid() straight to sendDeliveryStatus. The order of operations doesn't change: first the database update, then the snippet update when the status is SEND_FAILED, then the UI event. The only thing I need to check is whether updateThreadSnippet changes the UUID on the message before it is read. That seems unlikely, but because the read now happens after that call, I'll look before relying on it.

The VIDEO_3GPP and VIDEO_MP4 case is the most misleading spot. It casts to VideoMessage but names the variable audioMessage. It is probably a copy of the audio branch. Anyone reading it could assume it handles audio and edit the wrong branch. I'll rename it to videoMessage everywhere it is used in that block: reading the remote file path, uploading via getFilePath, setRemoteFilePath, and setAbstractMessage. The logic stays identical, including the early return false when the upload gives back a blank path and the updateMessageData call afterwards.

The four presence cases are Presence, PresenceEnd, GroupPresence, and GroupPresenceEnd. Each declares a PresenceMessage named present inside its own braced block. Each then calls buildPresenceRequest with false for the one-to-one cases and true for the group cases. I'll rename present to presence in all four, and also rename the parameter in buildPresenceRequest. Inside that method the parameter is used for the NOT_IN_CHAT comparison that picks a DELETE request, and again when it reads the status for the JSON body. Those references have to change along with the parameter or the method won't compile. The braces around each case already scope the variable, so reusing the name across cases is fine.

I considered merging the four near-identical presence cases into fall-through groups, since only the boolean differs. That would be a structural change and could hide whether PresenceEnd is really meant to send the same request as Presence. I'll keep this purely a rename and cleanup. The same goes for actually using the isSuccess result for error handling. That would change behaviour, and it deserves its own decision about what the UI should see when the database write fails.

The picture branch has getImageRemoteUri() followed by two semicolons. It's harmless but noisy, and I'll drop the extra one.

All of this is local to this one class. The renamed parameter is private, so no callers elsewhere need updating. Tests should show nothing changed. For a failed send, the database status update, the snippet update, and the UI event with the message's UUID all still happen in that order. A video message with a blank remote path still uploads, stores the returned path on the message, and persists it. A blank upload result still makes the branch return false. Presence requests still turn NOT_IN_CHAT into a delete and other statuses into a posted body, with the group flag passed correctly for each of the four message types.